The venues storage class no longer builds against the current data layer. It still imports the REST repository interface from the old callbacks package, even though that interface now lives in the data rest package. It still wraps its mappers in an adapter class that is no longer the one in use. It also reads the Room database handle from the venue and venue-category DAOs under a field name those DAOs no longer expose. The class needs to compile again with its loading, caching, observing and searching behaviour unchanged, so the venues feature keeps working.

Today the class builds every query result the same way. It asks RxRoom for an Observable or a Single over a DAO query callable, wraps a small mapper object in `MapFunctionAdapter` with a fixed integer index, and hands both to one of the operator classes `g_2`, `c_2` or `d_2`. Two methods use `createObservable`: `getVenuesFromComponentFromDB` and `observeVenuesCategoriesWithCount`. Both pass `venuesDao.database` or `venueCategoriesDao.database` as the database, open a transaction (`true`), and list the tables to watch. The class also imports `RestDataRepository` from `app.callbacks`.

Three references are out of step with the code around them. `RestDataRepository` now comes from `com.quaderel.data.rest`, which is also where the audio-visual storage is to import it from. The mapper adapter in use is `FunctionWrapper` in `app.ixlebex`, and `MapFunctionAdapter` in `rxmap` is no longer what the rest of the data layer uses. The venue DAOs hold their database in `__db`, not `database`. The venue delete task is also moving to `categoriesDao.__db`, along with the prepared delete statement `__preparedStmtOfDeleteAllVenuesCategory` and the `insertNewEntities` calls, so the venue side of the DAO naming is settled that way.

I am updating the references rather than adding a compatibility layer. I could add a `database` accessor to the venue DAOs, or keep a thin `MapFunctionAdapter` that delegates to the new wrapper. Either would leave two names for the same thing, and the DAO field naming is not uniform across the project. The audio-visual deleter is moving to `_audioVisualDao.database`, so each DAO has to be taken as it actually is rather than forced onto one spelling. A shim would hide that difference. Renaming at the call sites keeps each use tied to the field the DAO really has.

What must not move is the data passed into each wrapper. The wrapper probably dispatches on its integer, so every index stays paired with the same mapper:
- 9 with the venues mapper in `getVenuesFromComponentFromDB`
- 8 with `isComponentDataLoaded`
- 11 and 12 with the two `loadVenues` steps
- 10 with the category-count mapper
- 13 with `searchVenues`

The trailing arguments to `g_2`, `c_2` and `d_2` (2, 2, 3, 2) also stay as they are, as do the transaction flag, the watched table arrays and the query bindings. I also need to confirm that `FunctionWrapper` takes an int plus the mapper in that order and produces what the operator constructors expect. If it differs, the change is more than a rename.

Alongside this, the delete task needs the same DAO field and insert renames. The audio-visual storage needs its `RestDataRepository` import moved and its operator types updated. Anything else still importing `app.callbacks.RestDataRepository`, or using `MapFunctionAdapter`, still needs a look so the old names do not linger elsewhere.

A test should pin down the behaviour, not just the build:
- `getVenuesFromComponentFromDB` emits again when either `venues` or `venues_categories` changes.
- `observeVenuesCategoriesWithCount` does the same for its two tables.
- `isComponentDataLoaded` reports loaded and not-loaded correctly from the category rows.
- `loadVenues` stores the fetched rows under the requested component id and returns the mapped result.
- `searchVenues` returns mapped venues for a query.

Any swapped index or wrong database handle would show up in these checks.